The create-report screen reads the PM view model's selection state through several differently named accessors. These are getSelectedActivityIds(), getSelectedIssueIds(), selectedIssueIds() and getSelectedPstIds(), and they probably no longer match what the view model exposes. The screen should use the view model's current selection members, so that one selection set is shared. Toggling a row, clearing the selection when a new checklist arrives, and showing a row as checked should all act on that set. The activity-selection check before submitting should keep working as it does now.

Right now the fragment reaches into pmViewModel for selection data under four different names. The validation step reads getSelectedActivityIds(). When a non-null checklist arrives, it clears getSelectedIssueIds(). The row-checked lambda tests selectedIssueIds() for issue.id. The click handler toggles getSelectedPstIds() and then passes it to adapter.updateSelection. The other PM fragments are being moved to the view model's current member names at the same time, such as loadIssues, isEndReached and the plain pmViewModel property. So this fragment probably has the same mismatch, and the accessors it calls need checking against the view model.

I'll switch to the property forms: selectedIds for the activity check, and selectedPstIds everywhere the fragment deals with row or issue selection. That way the toggle, the clear and the checked test all use one set, and the adapter never gets a selection that differs from what the checked test reads. I'm not adding forwarding getters to the view model. That would keep the confusing duplicate names around. The row-checked test compares issue.id against a set filled with getPstId() values, so I still need to check that those ids are the same kind of id.

The null handling stays as it is. A null view model or a null set skips the activity check and counts a row as not selected. A non-null empty selectedIds still blocks with war_select_any_one_activity before any form field is read. The clear still happens only when checkList is non-null. Tests should cover these cases. Tapping a row twice should add its pst id and then remove it, and updateSelection should get the current set each time. A new checklist should empty the selection. An empty activity selection should stop submission with that message.